The lock-screen password is held in a shared static field on UiHelper named deviceId, and the rest of that helper has similarly misleading names. That makes the password flow hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour. Stored preferences must keep working, so existing users keep their saved password.

Today this activity's savePassword writes UiHelper.deviceId under the key "PassWordLock" in the "SP_NAME_PASSWORDLOCK" preferences with a synchronous commit. onCreate reads the same key back into UiHelper.deviceId, defaulting to "". If the value is empty, onCreate treats it as a first run and shows the setup dialog; otherwise it shows the lock dialog. The field never holds a device identifier; it holds the lock password. The same kind of misnaming runs through UiHelper: lastError holds the controller address, title holds the recovery question, and so on. I am renaming the field to lockPassword across the project rather than adding a new field beside the old one. Two fields would let a reader and a writer drift apart, and the doc comment already warns that savePassword and onCreate must change together.

The preference file name and the "PassWordLock" key stay exactly as they are, so passwords already saved on devices still load. SystemSettingsActivity.savePasswordLock writes the same key and needs the same rename. I also still need to check every other use of deviceId in the project, since a missed reference will fail to compile rather than misbehave quietly. The empty-string first-run check keeps its current form. A test should save a password, reload it through the onCreate path, and confirm that an empty store still triggers the first-run dialog.